In the warehouse batch detail table, choosing the "Wh Batch Detail List" filter or handing the model a new row set does not change what the table shows. Cells still come from the full, unfiltered row set. The table should show the currently filtered rows, with the "All" entry added once on top and never twice, so that the filter the user picks actually takes effect.

Right now getRows always runs InventoryService.filterRows over allRows. getValueAt goes through getRows, so the cells are built from the complete set every time. filteredRows is written by setRows and by the account-list handler, but within this class only toValue reads it. That is why filtering has no visible effect. The fix is to have getRows filter filteredRows. Then setRows and the "Wh Batch Detail List" selection change what getValueAt returns. The comments that describe filteredRows as being ignored must be rewritten to match.

Once that is done, a second problem appears. The handler fills filteredRows by calling filterRows with batchDetailObjArr2. If that flag makes filterRows add the "All" entry, getRows would add it again on top, so the entry could appear twice. I'll pass false in the handler so filteredRows never holds "All" and getRows is the only place that adds it. This relies on the boolean meaning "add the All entry", which I should confirm in InventoryService. For any other selected list, filteredRows stays as it was. A test should choose the list and then check getRows(true) for exactly one "All" row. It should also check that rows set through setRows are the ones getValueAt returns.